The public chart style wrapper ItemStyle is still built on our in-house internal chart style classes, while the wrappers around it (MarkLine, MarkPoint, BasicData, Emphasis) are moving onto the com.github.abel533.echarts library. Handles passed between these wrappers then no longer agree on type. ItemStyle should hold the library's style object so the chart API stays consistent and we stop maintaining a separate copy.

Right now getInternalObject casts the handle to the in-house ItemStyle, and createObj constructs one. MarkLine, MarkPoint and BasicData are switching to library types, so itemStyle() on them will return com.github.abel533.echarts.style.ItemStyle. Those callers pass that object into new ItemStyle(...), so the wrapper has to expect the library class. The same applies to getEmphasis: the Emphasis wrapper now wraps the library Emphasis, so the local variable there must use that type and the wrapper can be built directly.

getNormal is the awkward one. The Normal wrapper still wraps the in-house itemstyle.Normal, so whatever getInternalObject().getNormal() returns has to be cast to that type before new Normal(n) is built. I would rather not move Normal in the same step, because its own getInternalObject and createObj still use the in-house class. Whether the library object can actually hold an in-house Normal needs a look. A test should build an ItemStyle through createObj, set a normal style, and read it back through getNormal to catch a ClassCastException. It should also check that getEmphasis returns null when unset and otherwise wraps the same underlying object.